Toast calls in ShakeListener and the other request listeners and activities pass a bare 0 as the duration. That is hard to read and easy to get wrong. Every such call should name the short-duration constant explicitly, and what the user sees should not change.

ShakeListener shows three toasts: the error string in responseException, the raw result at the start of responseResult, and "好像没人一起摇啊" when the parsed PkUid is null or its data list is empty. Each passes the literal 0 as the duration. A comment elsewhere already has to explain that 0 means Toast.LENGTH_SHORT, which shows the literal doesn't speak for itself. Replacing 0 with Toast.LENGTH_SHORT keeps the display time the same and makes the intent plain.

I'm keeping the short duration rather than switching any toast to LENGTH_LONG, because this is a readability cleanup and not a behaviour change. The same literal appears in PostListener, SearchListener, MyClickListener, FriendDetailActivity and FriendTogetherActivity, so I'll update those too. In FriendDetailActivity the explanatory comment then becomes redundant and can go. Toast.LENGTH_SHORT is 0, so nothing on screen changes. A test could check that each path still shows a toast with the same text and a short duration.